The utility bill fragments that extend UtilityBBSFragment use unclear hook names: getSN, and getHeaderResourceForService for what is really an icon. They also reach into BBPSActivity's operatorListener as a property. Readable names are wanted across every service fragment, each fetching the listener the same way.

MunicipalTaxFragment, like its siblings, overrides several hooks from UtilityBBSFragment, including these three. getHeaderResourceForService returns ResourceIdTable.municipalTaxHeaderResource. getSN returns the localized municipalTaxSn string. getOperatorListener casts the activity to BBPSActivity and reads operatorListener. "SN" says nothing to a reader, and the header-resource name hides that the value is the service icon. So the hooks become getIconResource and getServiceName. Access to the listener goes through BBPSActivity's getOperatorListener() method instead of the property. That probably assumes the activity now exposes a function and no longer a Kotlin property.

This is a signature rename in the base class, so every subclass has to move in step. That covers gas, LPG, landline, hospital, insurance, loans, municipal and mobile prepaid, plus any other fragment or caller of the old names, or the overrides stop compiling. The ResourceIdTable keys and the fetchOperators arguments stay as they are. The documented behaviour also stays: null while detached, ClassCastException for a non-BBPS host. A test should pin that each fragment still supplies the same icon, service-name string and listener.